The create menu behind the centre tab offers one fixed "私密日记" entry, and it opens the diary editor with no category. The secret page, though, groups private diaries into categories (工作记, 旅行记, and a VIP's own renamed or removed ones). So from the menu a user cannot choose where a new private diary goes, and sees nothing of the categories they set up. The menu should list the same enabled private categories as the secret page, each with its own icon and name, and each should open the editor already set to that category.

Today the dialog builds its entry list from one hard-coded private entry, "🔒 私密日记", which calls DiaryEditActivity.start with only the activity. After it come the fun-diary kinds. The main activity tests check only that tapping "私密日记" opens DiaryEditActivity and that the entry is gone afterwards. Nothing checks which category the editor gets, because none is passed. In the dialog I am making the private entries come from the categories: the cached list in StorageManager if there is one, else the enabled defaults in CategoryDefaults. Each entry passes its key as the category. The tests have to follow that change.

In the first test nothing custom exists, so the menu should show the defaults. I pick "工作记" and assert that the started intent is DiaryEditActivity with subType "private_3". Then I assert that the entry is gone, meaning the dialog closed. I move this check to sit right after the update-overlay check and before the loop that visits every tab. The secret tab probably fetches and caches the private categories. Once that cache exists, the dialog reads it in place of the defaults, so checking the defaults before any tab has loaded keeps the test about the fallback path.

The second test should cover the cached path with a set of categories that differs from the defaults. I make the signed-in user a VIP for 30 days, because custom categories are probably a VIP feature on the server. I store the refreshed user info as JSON in storage.userInfo so the app sees him as VIP. Then I save a single category through savePrivateCategories: private_2, "备忘记", 📋. The dialog reads the cache when it is constructed, not when it is shown. So before tapping the create tab I wait until storage.hasPrivateCategoriesCache() is true, or the menu could still be built from the defaults. After that the menu must not offer "日常记", which is in the defaults but not in his list. Tapping "备忘记" must start the editor with subType "private_2".

The rest of that test keeps its shape. The fun-diary kinds are still offered and open FunEditActivity. Tapping the tab twice leaves no menu. After clearAuth and a pause/resume the badge is hidden and the tab leads to LoginActivity. The absence checks now look for "备忘记", since "私密日记" no longer exists and looking for it would pass for the wrong reason. I keep StorageManager in a local storage variable and reuse it for clearAuth.

There are edge cases on the dialog side. A cache that fails to parse should fall back to the defaults rather than crash, which the try around the Gson read covers. Disabled categories are filtered out in both the cached and the default case. The second test shows that a category missing from the user's list also disappears from the menu. I don't test a broken cache here. It could be worth a separate test later.

What the tests should pin down is this: the label list matches the enabled categories from the right source, each entry's subType equals the category key, the dialog closes after a choice, and a signed-out user gets the login screen with no private entries shown. New imports are needed for HttpManager, PrivateCategoryItem and SaveCategoryParams.